The list screens drive the pull-to-refresh layout through short, unclear method names (ie, Dc, Dd, and listener callbacks a and b) instead of the refresh library's public API. This is hard to read and probably does not build against the library. The screens should use the library's documented refresh and load-more methods and callbacks, with the same paging and "no more data" behaviour as today.

Right now BaseListActivity sets the rebound duration with ie(50) and registers an OnRefreshLoadMoreListener that overrides a and b. From the bodies, a is the load-more path: it calls loadData(true) when hasMore is set, and otherwise closes the footer with Dd and shows the data_null toast. b is the refresh path: it sets hasMore back to true. After data arrives, Dc and Dd end both gestures. Since a and b carry @Override, they probably don't match what the library's interface declares. So I'll move to setReboundDuration, onLoadMore, onRefresh, finishRefresh and finishLoadMore, and leave the hasMore logic exactly as it is.

I could hide the odd names behind a small adapter subclass, but that adds indirection for no gain. Calling the library directly is clearer. The same renames are needed in BaseListFragment and BaseListDialogFragment. AddFriendActivity and WithdrawCashActivity also need autoRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore, and I still need to search the rest of the project for leftover calls. A test should pin down three things: a refresh calls loadData(false) and resets hasMore, load-more with hasMore false only finishes the footer and shows the toast, and both finish calls run after a load.